When a change listener on an IFC model object adds or removes listeners while handling a change event, for example when it unregisters itself, firing the event fails with a ConcurrentModificationException. Listeners should be able to change the listener set during notification, and notification should still finish.

In IfcElectricGeneratorType, every fireChangeEvent loops directly over the live listeners collection and calls ifcModelObjectChange(this) on each entry. If a listener adds or removes a listener during that call, the collection changes while the enhanced for loop is still iterating it, and the iterator throws. The same pattern appears in three nested classes here and in many other entity interfaces, so the fix has to go everywhere the loop appears, including the variants named changeListeners or using an explicit iterator.

I can iterate over a snapshot, new ArrayList<>(listeners), which needs the ArrayList import where it is not already present. A copy-on-write set would also work, but it would change the field's type and how listeners are added and removed in every class. The snapshot keeps the rest of the code as it is. One edge case follows from it: a listener removed during notification may still receive the current event, and a listener added during it waits until the next event. A test should have a listener remove itself and another add a new listener. It should then check that no exception is thrown and that every listener registered when the event fired was called.